In the quest details screen, when rwss is 32 and huashiming is 5, the description is cut off. It shows the "五转炉蛊蛊方的" fragment but not the closing "的推算。" that appears when huashiming is 1. Both states should show the complete sentence.

In Renwuxiangqing3Procedure, rwss 32 with huashiming 1 and rwss 32 with huashiming 5 both return the same fragment. The comment there also records the mismatch: Renwuxiangqing4Procedure returns "的推算。" for rwss 32 only when huashiming is 1. For 5 it falls through to the " " default. So the huashiming 5 state shows the opening of the sentence with no ending. The fix is to widen the rwss 32 branch in Renwuxiangqing4Procedure so it accepts huashiming 1 or 5. I am not adding a separate branch that repeats the same string.

The comment in Renwuxiangqing3Procedure now describes a gap that will be gone, so I will reword it to say both values end with the same fragment. Other huashiming values under rwss 32 still fall through to " ". I am not changing that here. It probably needs a separate look.

The screen test in ReachableScreensTest already checks "五转炉蛊蛊方的". It should also assert that "的推算。" is among the rendered texts, so the case where the ending is dropped cannot come back unnoticed.